ContentDetailFragment's content data is read through a getter-style call, getContentData(), from many listeners and coroutines. That is awkward from Kotlin, and it is inconsistent with how other fields on the fragment are reached. Callers should read the fragment's content data as a plain property instead, and behaviour must stay exactly the same.

ThumbnailMembershipListener reads the fragment's data twice in its membership click. The first read feeds getContentsProperties, with a fallback to an empty APIDetailContent.DetailData. The second supplies the cid to CommonLogic.showPlayerActivity, with "" as the fallback. The fragment is moving to exposing contentData as a nullable property, so every getContentData() call site has to switch to that property. Otherwise they stop compiling. The sibling call sites are in ThumbnailClickListener, LocalClipLoadCoroutine and HighlightActionListener. Other callers probably exist in files I still need to check.

I'm keeping the logic untouched: the same null fallbacks, the same event name "Detail_thumbnail_membership_click", and the same context ?: requireContext() fallback. The existing comment about a missing cid opening the player with an empty id still holds, because the elvis to "" stays. A test should confirm that a null contentData still logs the event with empty-data properties and launches the player with an empty id. It should also confirm that a populated contentData passes its cid through.